The JD H5 payment return endpoint does not send the service's result string back to JD as the response body. Spring MVC probably treats that string as a view name and tries to render a template. JD's notify and return callbacks need the plain acknowledgement text, such as "failure" for a bad notify. Without it, JD cannot tell whether the notification was accepted.

In JdPayH5Controller, the `notify` method is mapped to `Constants.CHANNEL_JD_H5_RETURN`. It logs the query string and returns whatever `jdPayH5ChannelService.notify(request)` produces. The class is a plain `@Controller` and the method has no `@ResponseBody`, so Spring resolves the returned String as a view name. The acknowledgement text the service builds for JD probably never reaches the caller as-is. Instead the caller gets a view-resolution failure or some unrelated page.

The smallest fix is to put `@ResponseBody` on this one handler. I am not turning the class into a `@RestController`, because other handlers in the class may rely on view rendering. I have not checked whether they do. The test work elsewhere posts a forged `resp` to `/jdpay/return` and expects the plain body "failure". That endpoint may be served by a sibling JD controller rather than this H5 one. An equivalent H5 test should pin down that an invalid notify gets back exactly the service's string with a text content type, and that a valid one gets the success text.